In RenderBMW's render method, the incoming entity is cast to EntityBMW and stored in a local that is never read. The cast and the import it needs add noise and compiler warnings. The renderer should simply draw the car from the plain Entity.

In func_76986_a, RenderBMW casts entityIn to EntityBMW and stores it in a local called entity. It then pushes the GL matrix and disables face culling, and from what I can read nothing uses that local. Because of the dead cast, the class has to import EntityBMW, and the renderer ends up tied to a concrete entity type it doesn't need. The cast would also throw a ClassCastException if this renderer were ever given a different entity. I'll delete the local and the import rather than add a type check, since there's no behaviour to keep.

I'm making a matching cleanup in ModelBMW.func_78088_a. There the cast is still needed, because AnimationHandler.performAnimationInModel takes the entity, so I'll do the cast inline in that call and drop the temporary variable. The check I care about is that the BMW still renders and animates the same as before, and that the project compiles with no unused-variable or unused-import warnings in the renderer.